The main flow map adapter no longer lines up with the reworked drawer, state machine and zoom APIs it depends on. Drawer content, the drawer router's current screen, the trip state machine and the legacy zoom button's states are now reached as properties rather than getters. A content's zoom action stream may now carry null. The adapter should follow these shapes and let null zoom actions through so the main map screen builds again. The map elements and next zoom button model should still behave as they do today, with screens reading them directly as properties.

Today the adapter reads everything through getter calls: `getDrawerContent()`, `getDrawerRouter().getCurrentScreen().value`, `TripStateMachine.getInstance()`, `getZoomStates()` on the legacy zoom button view model, and a `zoomState` property on each content. Its own outputs are private flows with public getter functions: `getMapElements()`, `getNextZoomButtonUiModel()` and `getZoomState()`. Each flow uses `flatMapLatest` over the drawer content, so it stops following the old content when the content changes. The collaborators now expose `drawerContent`, `drawerRouter.drawerScreenFlow`, `TripStateMachine.instance` and `zoomStates` as properties. Contents now offer a `getZoomState()` function whose flow is typed `ZoomButtonAction?`; the idle view model, for example, now holds a `MutableStateFlow<ZoomButtonAction?>`. So the adapter has to follow those shapes.

The nullable element type is the only part with real meaning. I am widening `zoomStateFlow` and the public `getZoomState()` to `Flow<ZoomButtonAction?>` rather than filtering out nulls with `filterNotNull`. Filtering would hold back the `combine` in `nextZoomButtonUiModel`, because combine only emits after both sides have emitted at least once. It would also hide a state the content chose to publish. In the combine lambda the `is ZoomButtonAction.ZoomOnPoints` check already treats null as "not ZoomOnPoints", so a null action goes to the other branch with no extra code. The fallback for null content, or for a content with no zoom flow, stays a single `ZoomUnchanged`.

For the outputs I am dropping the thin getter functions for map elements and the next zoom UI model and making those flows public `val`s. Keeping both a getter and a property would be redundant once the rest of the code reads collaborators as properties. `getZoomState()` stays a function, since it is what the combine refers to and it fronts a lazy private flow. That lazy is not strictly needed: `nextZoomButtonUiModel` only reads `getZoomState()` inside its `flatMapLatest` lambda, which runs on collection, after `zoomStateFlow` has been initialised. `onZoomButtonClicked` keeps resolving content afresh at click time from the router's current screen value and the state machine's state. It still returns null when no content resolves.

Callers of `getMapElements()` and `getNextZoomButtonUiModel()` need to move to the properties. Anyone collecting `getZoomState()` must now handle null. I still need to look for those call sites in the activity and screen code. The debug log now prints the content's zoom flow through the new function, which is only cosmetic.

Tests should check these cases:
- With null drawer content, `mapElements` emits exactly one null and the zoom state emits one `ZoomUnchanged`.
- A content with its own zoom events drives `nextZoomButtonUiModel` directly.
- Without one, nothing is emitted until both the legacy zoom states and the zoom actions have emitted.
- A `ZoomOnPoints` action yields its `nextZoomButtonUIModel`, and a null action does not.
- Switching content cancels observation of the previous content's flows.
- The click handler returns null when content resolution gives null.